The scent page still reads its health state as the old health-sync snapshot type. The health sync layer now exposes a summary type in its place, so the page must take that type to keep compiling and to keep showing the same health data next to the weather.

ScentPage imports HealthSnapshot from app.health.sync. Inside its composable body it reads healthState.getValue() and casts the result to HealthSnapshot, next to the weather JSONObject. The loader that follows captures the weather and health state holders, not their values, so it is only rebuilt when the view model, the context or one of those holders changes identity. That loader needs no change. Since the health sync package now produces HealthSummary, the cast and the import have to move to that type. Otherwise the cast fails at runtime, or the import does not resolve at all.

I keep the change small: swap the import and the cast, and leave the local name healthData as it is, so later uses read the same. Other places that consume healthData or build healthState probably need the same rename, and I still need to check that HealthSummary offers the fields those places read. A test should check that the page renders with a HealthSummary value in healthState, including when that value is null.